Several test classes for the member-centre screens each repeat the same steps to reach the seed user's signed-in "mine" tab. They set user id "1", open the tab, and wait until the member details ("张三") appear. That copy lives in the message, account and centre-fragment tests. When the sign-in wait needs to change, every copy must be edited, and they can drift apart. I want a single shared way to reach a signed-in "mine" tab that all these tests use.

Today the help() helper in the message test calls ExitApplication.setUser_id("1") and mineTab(). It then awaits CenterFragment.centerFragment being non-null with the phone field reading "张三". After that it clicks center_my_center and follows to the help activity. The account test's @Before does the same three steps. CenterFragmentTest already has a package-private signedIn() with that exact body, but it lives in the center package, so the activity-package tests can't reach it. That is probably why they copied it.

I'll move signedIn() into Cate_Center_Login_ActivityTest as a public static method next to mineTab() and centre(), which are already the shared entry points. I'll delete it from CenterFragmentTest and import it there instead. In the message and account tests, help() and openFromTheMineTab() will call Cate_Center_Login_ActivityTest.signedIn() and keep their own navigation click. The imports for centre, mineTab and ExitApplication then go unused and should be removed. The shadowOf import in the message test also goes unused, but the account test still needs it. Nothing should change in what the tests check. They should still reach the same screens and pass as before.